The item listeners work out what a player is holding by comparing numeric item type ids such as 345 for the compass. Those ids are deprecated and hard to read. Held items should be recognised by their named material instead, with no change to how any item behaves.

Right now CompassListener's handler fires when the held item's getTypeId() equals 345 and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then looks through the online players for the nearest one other than the clicker. The magic number says nothing to a reader, and getTypeId is deprecated in Bukkit. I'll compare getType() against Material.COMPASS and import org.bukkit.Material. I could keep a named int constant for 345, but that still depends on the deprecated call. The enum matches the Material.REDSTONE and Material.FIREWORK references the codebase already uses.

The same id checks appear in the other listeners: 331 for redstone, 399 for the nether star, 401 for the firework, 292 for the iron hoe and 268 for the wooden sword. All of them should move together, and the class comment that talks about numeric type ids needs updating. The action conditions must stay exactly as they are. The firework test in SmashTest should assert the held item's getType() is Material.FIREWORK. A compass test would check that a right click retargets the compass to the nearest other player, and that with nobody else online the target stays the same.